When the build compiles the whole source tree with the "all" option, the excludes file is skipped entirely. That pulls in every source, including ones that can never compile. We need a way to mark some excludes as permanent, so they stay left out in whole-tree compiles too. Ordinary excludes should keep their current behaviour.

Today the excludes handling in AndroidBuild reads the excludes file only when `all` is false and the file exists. Each line has `#` comments stripped and is trimmed. Every non-empty line becomes a pattern with its glob converted by `globToRegex`. With `all` set, the file is never opened, so no pattern survives a whole-tree build. I want a marker in the file itself, so there is no separate file or option. A leading `!` seems natural: such a line is left out for good. So I always read the file when it exists. For each line I check for the `!`, strip it and trim again. I add the pattern if it is non-empty and either marked or `all` is off.

Edge cases: a bare `!` becomes empty after stripping and is skipped. Because comments are removed first, `!` followed by `#…` is also empty. The pattern stored and matched is the path without the `!`, so glob matching is unchanged. A test should check four things. First, plain lines still apply without `all`. Second, they are dropped with `all`. Third, `!` lines apply in both modes. Fourth, `!  path` with spaces matches the same as `path`. The project's excludes file probably needs its never-compilable entries marked with `!`.